The list presenter base class and the navigation controller are internal to their module, so list screens in other modules cannot subclass the presenter or work with navigation through it. The list presenter also no longer compiles against the current ads handler and list-navigation parameters. Both classes should be usable outside their module, and list screens should build and behave as before.

Today `AbstractListPresenter` is declared internal, and `NavigationController`, whose type its `navigationController` property exposes, is internal too. A public subclass or an outside caller therefore cannot use them, so both need to become public together. Making only the presenter public would fail, because it exposes an internal type.

`mapToNewsModel` builds `data.map { ListNewsItem(it) }`, which is a read-only list of `ListNewsItem`. It then passes that list to `adsHandler?.addAds`. The kdoc says ads are inserted into the mapped list in place, before it is wrapped in `NewsModel`. So `addAds` probably needs a mutable list whose element type is the broader `NewsItem`, so that ad items fit beside news items. I'll convert with `toMutableList<NewsItem>()` and keep the in-place insertion, rather than changing `addAds` to return a new list. When `adsHandler` is null the list is simply left as mapped.

In `onThemeClicked`, the named argument for `ListParams` is now `theme` instead of `idTheme`. Other presenters in the project probably need the same parameter-name and accessor updates, which still needs a look. A test should check that the mapped model contains the inserted ads and that a theme click navigates with the id passed as `theme`.